The click listener for the custom model screen calls helpers with unclear, meaningless names for null checks, trimming text, navigating and reading colors. Nobody can tell what these calls do without digging into them, which makes the validation and dialog logic hard to review or change. The same helpers appear in sibling listeners too. I want this listener, and its siblings, to use the standard, readable Kotlin and AndroidX calls instead. Behavior must not change: the same name length check, the same pair and caption validation, the same navigation and the same dialog colors.

Today every branch of `CreateCustomModelClickListener.onClick` starts with a call like `ga.h_2.f(fragment, "this$0")`. The view lookups go through `ga.h_2.e`, and the nullable image count is checked with `ga.h_2.c`. Integers are compared with `ga.h_2.a`. Text is trimmed with `kotlin.text.b_2.B1`, navigation goes through `ga.g_2.f(fragment).n(destination)`, and the delete dialog colors come from `f0.a_2.e.a`. There is also an unused `Object lock = f0.a_2.a`. From the argument shapes and the message strings, each of these clearly matches a known operation. They are a parameter null check, an expression null check, a plain not-null check, a null-aware equality, `trim` on a CharSequence, find-nav-controller-then-navigate, and `ContextCompat.getColor`. The names hide all of that.

The fix is to call those known operations directly. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `StringsKt.trim`, `NavHostFragment.findNavController(fragment).navigate(...)` and `ContextCompat.getColor`, and import them. I could instead rename the helper classes or wrap them in my own utilities. That would still leave an extra layer to read. The library calls are what a reader already knows, and the sibling listeners such as `MultiTypeClickListener`, `SaveBlendClickListener` and `CustomModelOptionListener` get the same treatment, so the codebase ends up consistent.

The spots to watch are the ones where behavior could drift. The name check still runs `String.valueOf` on the trimmed text and then takes the length, and the limits stay at fewer than 3 or more than 32 characters. A null Editable still becomes the string "null", which has length 4 and passes the check; I'm not changing that here. `areEqual` on the two boxed Integers must keep the value comparison, so 10 images with 9 captions still shows "Caption is required for each image". Because the branch uses else-if, that failure still hides the max-pair message. Navigation stays inside the existing try/catch that ignores exceptions, so a failed navigate still does nothing.

The dialog branch needs the most care. `android.support.v4.media.b_2.d` took the positive button, both expected-value message strings, the alert and `BUTTON_NEGATIVE`. It probably checked the positive button and then fetched and checked the negative one. I'm replacing it with a direct `alert.getButton(DialogInterface.BUTTON_NEGATIVE)`. As written, this drops the explicit not-null check messages on the two buttons. A null button would then fail at `setTextColor` instead of at a named check. The buttons are only read after `show()`, so they should exist, but I'd rather keep the checks as `SaveBlendClickListener` does, and I should decide on that before finishing. The unused `lock` local simply goes away. The positive button keeps `colorPrimary` and the negative button keeps `colorError`.

Beyond this file, the other listeners that use the same helpers need the same replacements, along with any unit and nav-controller calls in them. Once nothing references the old helper classes, I should check whether they can be deleted. That still needs a project-wide search.

Tests should fix the observable behavior. Names of 2, 3, 32 and 33 characters after trimming should hit the right boundaries, and surrounding whitespace should not count. An image/caption count mismatch should show the caption message and skip the max-pair message. Image counts below the minimum and above the maximum should show the formatted messages. A navigation failure should be swallowed. The delete dialog should tint the positive button with `colorPrimary` and the negative button with `colorError`.